When a browse panel is removed while it is the panel on screen, the browse view keeps pointing at a disposed panel. A restore of the last viewed item that finishes late can also act on whatever panel is current by then. Removing the visible panel should leave the view in a clean state, and each restore should affect only the panel it was started for.

In the removal path, the code saves a panel's state, takes it out of cardPanel and disposes it. It never checks whether that panel is currentPanel, so currentPanel can be left referring to a disposed panel. I'll call reset() first whenever the panel being removed is the current one. I'm assuming reset() clears the current-panel state, but that still needs a look. Calling it before the panel is removed and disposed means the view lets go of the panel while it is still intact.

In the restore path, both BackgroundRunner lambdas read the currentPanel field when they run, not when they are submitted. waitUntilLoaded happens off the calling thread, so currentPanel may have changed or been reset by the time restoreLastViewed runs. That would hit the wrong panel, or a null one. Copying currentPanel into a final local before submitting ties both steps to the panel shown at that moment. A test should remove the visible panel and check that the view no longer refers to it. A second test should switch panels while a model is still loading and check that the restore runs only on the original panel.